The view binder for the self-pickup address list rows refers to view ids through `R.Ids`, not the standard Android `R.id` resource class. The same mistake appears in the annotated adapter and in several other adapter binders. The ids should resolve against the generated resource class so the rows bind their text views, the selection image and the address click target correctly, and the project compiles. The ids themselves and the binding behaviour should stay the same.

At present the binder for OsliveSelfAddressAdapter's ItemViewHolder calls finder.findRequiredView and finder.castView with `R.Ids.tvShopDesc`, `R.Ids.tvShopAddress`, `R.Ids.ivSelected` and `R.Ids.rlAddress`. Android's generated resource class exposes view ids under the lowercase nested class `id`. So `R.Ids` probably doesn't resolve, unless something else defines it, which still needs a check. The annotated holder uses `R.Ids` as well, in @BindView, in @OnClick and in the `view.getId()` comparison. So the binder and its target agree with each other but not with the resource class. The same pattern shows up in the MyCouponAdapter, OsliveShopingCategoryAdapter, GiftItemAdapter and HomeTabMyAdapter binders, and likely in other files too.

I'm changing every reference to `R.id` and nothing else. The field names, the description strings, the casts, keeping the click view in `unbinder.rlAddressView`, and the debounced onClickView listener all stay as they are. I could add an `Ids` alias instead, but that would hide the real resource class and add indirection for nothing. Renaming the reference fits how ButterKnife is normally used. One edge case: findRequiredView throws if the row layout doesn't contain each id, so the layout needs to declare tvShopDesc, tvShopAddress, ivSelected and rlAddress. It's worth a project-wide search to make sure no `R.Ids` use is left. A test should inflate an address row, bind it, check that the three fields are non-null, and check that a click on rlAddress moves the selection to that row's index.